The question timer's bonus countdown is off. The bonus drops a point almost as soon as a question starts rather than after each full step, and ticks that run late push every later tick back. Ticks should stay on the steps counted from the question's start, and each point should drop only when a full step has passed.

Today `currentBonus` floors the time left divided by `TICK_MILLIS`. When `questionMillis` is a multiple of `TICK_MILLIS`, the full bonus holds only at the exact start instant. One millisecond later it is a point lower. The tick also reschedules itself with a fixed `postDelayed(this, TICK_MILLIS)` after each run, so any delay in running a tick shifts all later ticks. The countdown drifts and the last points may come late. Rounding the time left up instead makes the bonus fall at each whole step from `questionStart`. Scheduling the next tick for `TICK_MILLIS - elapsed % TICK_MILLIS` puts it back on the step grid instead of just adding delays up. A tick that lands exactly on a step waits a full `TICK_MILLIS`. At `elapsed == questionMillis` the time left is 0, the bonus is 0, and the loop stops.

If `questionMillis` is not a multiple of `TICK_MILLIS`, rounding up gives one point more at the start than `questionMillis / TICK_MILLIS`. Callers and the doc comment probably assume a whole number of steps, and that still needs a check. A test should use a fake time source. It should check that the bonus stays full until the first step, then drops by one at each step down to 0, and that the listener stops after 0. It should also check that a tick that runs late does not shift when the next one is scheduled.